The cloud database has several bookkeeping bugs. When a batch write fails, the write batch is never released. Payloads from an old document are only reconciled when new payloads were also added, so documents whose payloads were all removed leave stale entries behind. Migration builds file paths from the raw user identifier, and it fails to clear out a leftover partial migration directory. These need fixing so that failures and interrupted migrations recover cleanly.

In the batch-commit path, `writeBatch.release()` runs only when `result` is true. The else branch clears `unsyncedCollection` and `changedCollection` but leaves the batch held, so I release it on both branches. In payload reconciliation, old payloads are walked only when both `addedPayloads` and `oldDocPayloads` are non-empty. An update that removes every payload therefore never processes the old ones. The check only needs to look at `oldDocPayloads`. The loop body is driven by the old-payload iterator, so an empty added set should be fine there, though I still need to look at the loop body to confirm nothing depends on `addedPayloads` being non-empty.

Migration joins `userIdentifier` (or "_") straight onto `dbPath`. Identifiers containing separators or other unusual characters would produce bad paths, so I encode the identifier with `CloudUtils.encodeFilename` before building the source, `_migration` and `_migration_done` paths. I still need to check that the normal database open path uses the same encoding, or the source file won't be found. The leftover target is removed with `File.delete()`, which fails silently on a non-empty directory, and a persistence store is probably a directory. I switch to `CloudUtils.deleteDirectory`. Tests should cover a failed batch releasing its batch, an update that clears every payload, an identifier with a slash, and a pre-existing non-empty `_migration` directory.